The result parsers get their JsonParser from an unclearly named helper, com.d.a.a.a_2.a.a, instead of from Jackson itself. That is hard to read and ties every parser to an opaque dependency. The parsers should build their parser from the standard Jackson API and behave exactly as they do now.

In ProductOptionsResultParser.parseString, the parser for the input string comes from com.d.a.a.a_2.a.a(jsonString). The code then advances once with nextToken and hands off to parse, which checks for an object start. The helper's name tells me nothing, and I can't be sure what configuration it applies. Jackson's JsonFactory.createParser(String) already yields a parser positioned before the first token, which is what the following nextToken call assumes. So I'm replacing the call and importing JsonFactory. Routing through some other shared project wrapper would only keep the indirection.

The same pattern is repeated across the services parsers: restaurants, logs, user and others. They should all change together so the helper probably ends up with no callers, though I still need to check for remaining references. One edge case is a custom factory setting in the helper, which I should confirm before dropping it. A test should parse a sample object string and also confirm that empty or malformed input still throws IOException.